Message dialogs sometimes fail to appear. PrintMsgDialog in MsgType picks which dialog to show from the msgType string. When the caller builds that string at runtime, for example by reading it or concatenating it, no dialog shows up even though the text is "Info", "Error" or another known type. Every known type name should bring up its dialog, whatever way the caller produced the string.

PrintMsgDialog checks msgType against "Info", "Warn", "Error", "ActionFail", "InvalidProduct" and "NoRaid" using ==. That tests reference identity, not content. It only works when the caller passes an interned string. A string built at runtime with the same text is a different object, so no branch matches. By the existing comment, an unmatched type shows no dialog at all, so the failure is silent. I am switching each test to content equality, putting the literal first, as in "Info".equals(msgType).

The literal-first form keeps a null msgType from throwing; it falls through to the silent no-dialog case, as it does now. A switch on the string would also compare by content, but it throws on null, so equals is the smaller change. What each branch does, including the centred option pane for ActionFail, stays the same. Matching stays case-sensitive, as it is with ==. Callers probably need no changes. A test should pass a string built at runtime, such as new String("Error"), and check that the matching dialog type is created. It should also check that a null or unknown type does not throw.